The order detail screen stops refreshing for good after a single failed detail request, because nothing re-arms the 5-second poll when a request fails. Also, a response that arrives after the screen is closed still updates state and restarts polling, and duplicate timers can pile up. Polling should survive failures, run as a single loop, and stop completely once the view is destroyed.

Right now the 5-second loop is chained only through handleSuccessMessage: it stores orderDetail, queues a what=1 message on handlerdetail, then updates the view. handleFailMessage is empty, so one failed request breaks the chain and the detail never refreshes again. On destroy, handlerdetail.removeCallbacksAndMessages(null) clears the queue, but a request already in flight can still come back afterwards. Its success handler then queues a fresh message and restarts polling against a dead view.

I'll add a destroyed flag that is set in the destroy path just before the handler is cleared. The success handler returns early when it is set, and the fail handler re-queues only when it is not set. The fail path uses the same 5000 ms delay as the existing loop. Before queueing, both paths call removeMessages(1). That way, if a manual refresh and a scheduled tick overlap, only one pending tick survives instead of the loop forking into several. I prefer a flag to trying to cancel in-flight requests, since cancelling would need the request API, which I'd still have to check. Tests should cover three cases. A failure schedules exactly one retry. A late success or failure after destroy schedules nothing. Back-to-back successes leave a single pending message.